When a user saves their profile without setting a height or weight, the update request sends "0cm" and "0kg". Every other value goes to the server as a bare number with the unit stripped. Empty fields should send a plain zero so the server gets a consistent numeric value.

While saving, the code reads the displayed height and weight text from `tvHeight`/`tvWeight`. When the text is non-empty, it drops the last two characters to strip the "cm"/"kg" unit, and the remaining number is passed to `dataProvider.user.update`. When the text is empty, it falls back to the literal "0cm" or "0kg", which still has the unit. So the empty case sends a different format than the filled case, contradicting the comment about stripping the unit. The server probably expects a number and may reject or mis-store these.

The fix is to make the empty fallbacks "0" so both branches produce a unit-free value. I'm leaving the non-empty path's fixed two-character slice as is. A test should check that saving with empty height and weight passes "0" for both to `update`, and that "175cm" still becomes "175".